The list item classes' bind methods take a LifecycleOwner as their first parameter, and they bind it to layout variable 42. Callers now pass the screen's view model there. OfflineManageItem and the other ListItem implementations should take a ViewModel instead, so the types match what is actually bound.

Right now OfflineManageItem.bind takes an owner typed as LifecycleOwner? and sets it on binding variable 42, with the item itself on 13. Other items describe variable 42 as the view model. MyTrackListItem, for example, says it is the same id the fragment builders pass with their view model class. So the parameter type is probably out of step with the ListItem contract in obdelio, which I take to be moving to ViewModel?. Every override has to follow it or the build breaks. That includes PanelItem, TalePreviewItem, DrawableItem, LabelItem, TrackItem, TrackStartSiteItem, MyTrackListItem and the hunting-area items.

In this file I swap the import to androidx.lifecycle.ViewModel and change the parameter type. The body stays the same. Null still passes through to setVariable, and that keeps working. The rename of parameters like lifecycleOwner elsewhere can wait. Some things still need a look: the layouts' declared type for variable 42, and any adapter that calls bind, because both must accept a ViewModel. A test should bind an item with a view model and with null, and check that variables 42 and 13 receive them.